The shared product helpers have confusing names. The color formatter offers several loosely named methods (formatColor, format, getSpecNameText, getSpecDisplayText) that take different beans. Call sites give no hint which variant suits a traditional list row, a dimension row or a submitted spec/color. The product date-picker builder carries a stray "2" suffix. Each helper should get one clear name that says what it formats, and every caller should use it, with no visible change to the app. This makes the order and product screens easier to read and harder to misuse.

In OrderProductHelper, the title for a traditional list row appends "-color" when the order flags' color flag is on. The color text comes from DimColorFormatter.formatColor(listVO, contrastColorNoFlag). In other places, the same overloaded name formats a dimension VO, while format, getSpecNameText and getSpecDisplayText handle ProdSpecVOSubmit. So the name tells you nothing about the input, and three names do much the same job. The produce-date editor builds its picker from ProdDatePickBuilder2, along with its inner ProdDatePickConfig and BatchSelectListener. The "2" suggests there is an older variant, but I'm not sure one still exists.

I'm renaming the formatter methods by the bean they format: getTraditionalColorText for list VOs, getDimColorText for dimension VOs, and getSpecSubmitColorText (with an optional separator) for spec/color submits. The builder becomes ProdDatePickBuilder. I prefer a straight rename over thin deprecated wrappers that keep the old names. Wrappers would leave the ambiguity in place, and nothing here needs the old names to stay available. The picker setup keeps its behavior: enabled false, batch not required, and the same onBatchSelected callback writing into the found OrderDetailVO. The local variable is still called builder2. That is harmless, though I may tidy it later. I need to confirm that no other class named ProdDatePickBuilder exists before the rename, so the import doesn't clash.

Every other caller has to move with this. That includes the dimension adapter, the spec/color picker, the matrix adapters, and the property-add screen and adapter. The product list activity gets clearer method names too, and ProdSubmitUtil's key builder. A test should check that the renamed formatters give the same text as before. It should cover the empty-color case, where the title gets no "-" suffix, and both values of the contrast-color flag.